The retry path for network tasks is hard to follow because the same objects go by different names in each class. The retry-decision object is called `listener` in one place and `callback` in another. The retried call is `options` or `listener`. The string handed on to the next attempt is `label`, `requestId` or `tag`. The attempt counters are `requestCode` and `retryCount`. I want each value to have one name that says what it does, used the same way in every class on the retry path, with no change in behaviour. Then anyone reading or changing the retry logic can trace a value end to end.

`RetryContinuation` takes the `a0_2` object as `sdk`, the `a_2` object as `callback`, the `b_2` object as `listener`, and a string as `requestId`. When `attempt <= maxAttempts`, it logs the step and waits `(attempt + 1) * 4` seconds, capped at `sdk.b`. It then chains a `RetryAttempt`, passing `requestId` into that class's `tag` slot. `ResultChainer` builds the continuation but calls the `a_2` object `listener`, the `b_2` object `options`, and uses `requestCode` and `retryCount` for what the continuation treats as `attempt` and `maxAttempts`. So "listener" means a different type in two neighbouring classes, and one string changes name twice on its way through.

I'll name things by role. The `a_2` object is consulted through `d(attempt, error)` before any retry, so it is the `policy`. The `b_2` object is what gets re-run through `a(...)`, so it is the `call`. The `a0_2` object supplies the executor `a`, the cap `b`, and the method that runs the next attempt, so it is the `runner`. The forwarded string becomes `retryTag`, which keeps it apart from `RetryContinuation`'s own `tag` used in its log messages. The counters become `attempt` and `maxAttempts` in every class. I could also rename the `a0_2` types themselves, but that reaches into code outside this path, so I'll keep this to fields, parameters and comments in `RetryContinuation`, `ResultChainer` and `RetryAttempt`.

The main risk is argument order. Each constructor has two ints, and `RetryContinuation` and `ResultChainer` also take two Strings each, so a swap would still compile. I'll keep every parameter list in its current position and only change names. I'll also update the comments that mention `sdk.b` so they refer to `runner.b`. Any other callers of these constructors probably need no edit, since the signatures keep the same types in the same order, but I'll still check them.

Tests should confirm behaviour is unchanged. On a fault, `ResultChainer` should ask the policy via `d` with the current attempt and error, then build a continuation whose fields match its inputs. `RetryContinuation` should schedule a delay of `min((attempt + 1) * 4 s, runner.b)` and pass `retryTag`, `call` and `policy` through to `RetryAttempt`. `RetryAttempt` should call `runner.a` with `attempt + 1` and the same `maxAttempts`.